The in-app purchase analytics events, such as the products-load start, purchases-query and pending-purchase events, no longer build against the shared analytics event base class because the argument names they pass do not match what it expects. They need to build again and keep reporting the same event names and payload values, so purchase analytics keeps flowing.

Each constructor of IapQueryEvent passes named arguments to AnalyticsEvent: analyticsGroup, eventType, important, target, description, value and purchaseDataJson. The base class in analytics2 probably takes groupId, eventId, immediate, param1, param2, param3 and data instead. So I rename each argument to its matching slot: target becomes param1, description becomes param2, value becomes param3, purchaseDataJson becomes data, and important becomes immediate. The event ids and the values in each slot stay as they are. That includes the odd case where the purchases-query event puts productType into data. I could add aliasing parameters to the base class instead, but that would leave two vocabularies for the same fields. Renaming at the call sites keeps one set of names.

The same renaming is needed in the sibling IAP event classes. The OnPurchaseSuccessJob call site also passes iapProduct, orderId and paymentType, which do not match this class's productId, sdkProductId and purchaseData parameters, so it needs the same care. A test should build each constructor and check the values it sets. The pending-purchase event should be immediate, with sdkProductId in param1, productId in param2 and purchaseData in data. The purchases-query event should carry "true" or "false" in param1 and the duration in param3.